The ad mapper no longer matches the Ad model. The model's category now takes plain `id` and `type`. Its params and photos must be mutable lists. The offer type lives in a single `_offerType` field, and `category_type` and `sellerId` are gone. Until the mapper is brought in line with the model, mapping posting data to ads does not build.

Right now `AdModelMapper` builds `Ad.Category` with `_id` and `_type`. It passes `params` and `photos` as read-only lists produced by `map`. It sets `category_type` from `ScopeType.withValue(data.offerType)` and sets `sellerId` from `data.shop?.id`. The `Ad` model has been reshaped. Category's constructor parameters are `id` and `type`. `params` and `photos` are typed as mutable lists, which suggests something edits them after mapping. The scope or offer type is now a single `_offerType` constructor parameter. I rename the category arguments and add `.toMutableList()` to both lists. On photos the call has to be null-safe because `data.photos` is nullable, so a null stays null. I pass the `ScopeType` value through `_offerType`.

Dropping `sellerId` means the shop id is no longer carried on the ad. I still need to check whether anything read `sellerId`, and whether it should now come from `user` or somewhere else. Anything that read `category_type` should be moved to the new offer-type field. A mapper test should check three things. Category id and type carry over. Params and photos come out as mutable lists, with null photos staying null. The offer type maps to the expected `ScopeType`.